In MenuPagerController, the field holding the account list is called `cards`, even though it holds `Account` objects shared with `AppState.accountList`. The mismatch makes the pager code confusing to read. The field should be named for what it holds, with no change in behaviour.

The controller keeps a field of type `ArrayList<Account>` named `cards`. The constructor assigns it `AppState.accountList`, the same list object, so later changes to that list are seen by the adapter, as the existing comment says. `setupPager` passes it into `MyAccountsPagerAdapter`. Everything around it talks about accounts: the type, the source list and the adapter name. Only the field says "cards", which suggests a different model.

I'll rename the field to `accounts` and update its two uses, the assignment in the constructor and the adapter construction. The reference assignment stays as it is, so the shared-list behaviour the comment relies on is kept. I won't copy the list, because that would break that sharing. The field has default (package-private) access, so I should search the package for any other reference to `cards` before renaming. No new test is needed beyond confirming the pager still shows the accounts from `AppState.accountList`.